ViewUtils has collected many alias methods that only forward to another helper: several names for showing or hiding a view, for reading or setting text, for sizing a layout, for showing the soft keyboard. Callers mix them freely, so the same action appears under different names and the class is hard to read and maintain. The aliases should go, leaving one name per helper. Every caller, including the content dialog, should use that name, with no change in behaviour.

ViewUtils carries a block of short forms that screens and views call, and each one just delegates to a fuller helper. The block's comment is in German. The content dialog still uses three calls that look like aliases of this kind. When its focused field needs the keyboard, it calls setSoftInputMode on the dialog window, with SOFT_INPUT_STATE_ALWAYS_VISIBLE if the keyboard was not visible before and SOFT_INPUT_STATE_UNCHANGED otherwise. It then calls requestFocus and showSoftKeyboard on the view. It also sizes the container and the scroll container through setLayoutSize, using MATCH_PARENT width and WRAP_CONTENT height. Once the aliases are deleted, these calls will no longer compile.

I will point them at showSoftInputWindow, showSoftInput and setSize. Those are probably the helpers the aliases forward to, and I still need to confirm that each one has the same signature and does the same thing. I am switching the callers rather than keeping the aliases as deprecated forwards, because the aim is one name per helper. A forward would just keep the duplicates alive. The keyboardVisible branch, the requestFocus call, the layout constants and the order of the calls all stay as they are. Every other caller of the removed names across the project needs the same update, and the ViewUtil subclass's Javadoc should be in English too. A test should check three things: opening the dialog with an editable field focused still brings up the keyboard, an already visible keyboard is left alone, and both containers keep full width and wrap-content height.